The member-list lambda in LambdaAdapter casts its receiver to a vague Holder type, though the object it gets is a Compose lazy list scope. The receiver should be typed as the real lazy list scope so the code says what it works with and matches the framework API.

Right now LambdaAdapter.invoke casts obj to Holder and names it scope. It then reads members.admin, members.others and members.contacts, and probably adds list items to scope. Holder is a placeholder name that says nothing. The caller passes in a lazy list receiver, so I cast to androidx.compose.foundation.lazy.LazyListScope and add that import. This matches how the sibling lambdas UiContentLambda, ItemListBinder, UserPropertiesWriter and UserPickerContent are retyped, and those call item and items on the scope. Keeping a local wrapper type would only hide the real contract.

Nothing else in this branch changes. The handler and listener casts and the member fields stay as they are. I still need to check that every call made on scope further down exists on LazyListScope with the same argument order. I also need to check whether Holder is used anywhere else before it can go. A test should render the member list and confirm the admin, others and contacts entries still appear with no ClassCastException.